Several explanatory comments name a translation helper that does not exist under that name. They say "Localizer.translate", "Translations.pick", "LocalizedStrings.localized" and similar, but the calls next to them are Strings.translate or SettingsScreenKt.localized. Anyone reading these comments to find the translation entry point is sent to the wrong place. The comments should name the real helpers so they can be trusted when text is edited or added.

In the apartment card, the text calls Strings.translate. The first is on "Apartman " plus the apartment number. The second is on the per-night price after "/noć" has been appended. The comments above them say the strings reach "Localizer.translate" and "Localizer", which points readers at a class by the wrong name. The code itself imports and uses LocalizedText in other files, and RequestCheckCard calls LocalizedText.translate directly, so LocalizedText is the name to use. I'm changing only the comment text here. The Text calls, the arguments and the behaviour stay as they are.

The same drift shows up across the project. Comments say "Translations.pick", "LocaleHelper.translate", "LocalizedStrings.pick" and "Localizer.text". Where a comment describes the paired Croatian/English helper, I name SettingsScreenKt.localized or LocalizedText.translate, because that is what the nearby calls use. A single-string call gets LocalizedText.translate, or Strings.translate where that reads more directly. Files I haven't opened probably carry the same stale names, so a project-wide search for "Localizer", "Translations." and "LocalizedStrings" is still needed. Nothing executable changes, so no test is needed. A compile check is enough to confirm that only comments were touched.